When a learner types a non-numeric answer such as "3/4" into a practice question's input box, grading crashes with a NumberFormatException instead of producing a result. Such answers should be marked Incorrect like any other wrong answer, so the practice screen keeps working.

Right now the grading code in PracticeQuestionInputAnswerFragment calls Double.valueOf on answerPerson and compares the result with exact double equality against mSubject.answer.values.get(0).getValue(). Anything that isn't a parseable number, like "3/4" or a stray letter, throws NumberFormatException. That exception isn't caught here, so grading never reaches the Correct or Incorrect branch. The existing comment even admits this. I don't want to add fraction or expression parsing. The comparison stays exact equality, as it is today, and unparseable input only needs to fall through to the wrong-answer path. So I catch NumberFormatException around the parse and set the typed value to Double.NaN. NaN never compares equal to anything, so the existing if/else handles it with no extra branch, and ret stays whatever the else path sets.

I'm not sure yet whether an empty string or whitespace can reach this code. If it can, it should also become NaN. A null answerPerson would throw NullPointerException rather than NumberFormatException, so I should check whether null can get here. I also need to update the comment. Tests should check three things: "3/4" grades as Incorrect without crashing, "0.50" still matches 0.5, and a decimal that differs in its last digit is still Incorrect.